Sending an SMS through PhoneSmsHelper registers two broadcast receivers on the calling activity and never unregisters them. Every send adds another pair, so the "sent" and "delivered" toasts multiply with each message. The receivers also keep the activity alive after it is gone, and a long message split into parts can toast once per part. Each send should produce at most one "sent" toast and one "delivered" toast. The helper should not keep the activity referenced once the broadcasts have arrived.

Right now the send method calls activity.registerReceiver twice, once for "SENT_SMS_ACTION" and once for "DELIVERED_SMS_ACTION". Both anonymous receivers toast using the activity. Nothing ever unregisters them. Each call therefore leaves two live receivers behind, and those receivers capture the activity. A later send then triggers every receiver still registered. There is a second source of duplicates: every part passed to sendTextMessage shares the same sentPI and deliverPI, so a multi-part message fires the broadcasts once per part.

I take the application context once and use it both to register and to toast, so the receivers no longer hold the activity. Each receiver unregisters itself at the start of onReceive. That handles both problems: the receivers do not pile up across sends, and only the first broadcast per send produces a toast. I could instead unregister in the activity's onDestroy, but that would mean the helper has to hand back receiver references and every caller has to manage them. Self-unregistering keeps the fix inside this method. The sent receiver still toasts only on RESULT_OK, and the delivered receiver still toasts whatever the result code. I'm keeping both behaviours and updating the loop comment to match.

One edge case: if the first part's sent broadcast fails, the receiver still unregisters, so a later successful part shows no toast. If a broadcast never arrives, that receiver stays registered on the application context. A test should send twice, and also send one multi-part message, and check that each case produces exactly one toast per action.